In WBRoleService's role-listing loop, each role's row map is held in a variable called `tmp`. This says nothing about what it holds and makes the loop harder to read. The map should carry a name that reads as one role's output row. Keys, values and results must stay exactly as they are. The same loop exists in another copy of the class and should be renamed to match.

The loop walks the "data" array when "status" is 1. For each entry it builds a HashMap with "id", "roleCode", "roleName" and "pk_layoutperference", then appends it to `results`. "pk_layoutperference" becomes "" when the role has no stored layout. The map is called `tmp`, which hides its purpose. I'm renaming it to `roleRow` so it names one output row per role. I'm leaving the double call to `findLayoutperferenceByRolecode` and the rest of the logic alone, so this stays a pure rename with no behavior change.

Another copy of WBRoleService has the same loop with `tmp`. I'll rename it there too so the two stay consistent. The variable is local to the loop body, so nothing outside can depend on the name. Existing tests, if there are any, need no new assertions. They should still show the same map keys and values for each role, including the empty string for a missing layout.